SwitchRoomLayout turns on nested scrolling through an unclear helper call, `r.a(this, true)`, imported from `c.f.g.r`. Nobody can tell what it does, and it breaks if that class changes. The layout should keep nested scrolling enabled in both constructors, through a named, readable API.

Both SwitchRoomLayout constructors end with `r.a(this, true)`, imported from `c.f.g.r`. From the arguments and where it sits, this is probably the call that enables nested scrolling on the view. The cryptic name hides that, and it ties the layout to a class whose meaning is unclear. Related code in the project is being moved off similar helpers. SmallGiftView now uses `TextUtils.isEmpty`, and EmotionView now uses `ScreenUtils.dp2px`. This layout should follow the same direction.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(this, true)` in both constructors. ViewCompat is the standard compat entry point, and unlike calling the View method directly it can be called below API 21, where it does nothing for a FrameLayout that does not implement NestedScrollingChild. I still need to confirm the old helper really was that setter and that nothing else in this file uses `r`. A test should check that a SwitchRoomLayout built from either constructor reports nested scrolling enabled.